The tag industry screen still calls the old LabelDataManager methods for looking up an industry and for requesting the user's tags in that industry. Other screens are moving to the renamed accessors. This screen should match them so it keeps building and loads the same data.

In initData, TagIndustryActivity reads industry_id from the intent and looks up mIndustry with LabelDataManager.getIndustry. If that returns null, it falls back to an empty IndustryDef. It then calls requestTagIndustryInfoList with the current uid and the industry id, expecting the success event to call loadLabels and redraw. The industry lookup and the user-tag request in LabelDataManager are being consolidated. Other activities already use getIndustryDef, and the manage screen uses requestUserIndustryTags, so this screen should follow. I'll swap the industry lookup to getIndustryDef and the request call to requestUserIndustryTags, with the same arguments.

The null fallback must stay, because getIndustryDef can presumably still return null for an unknown id. The part I still need to check is whether requestUserIndustryTags posts the same success event that this screen listens for to trigger loadLabels. If it posts a different one, the label list won't redraw. A test should open the screen with both a known and an unknown industry id. It should confirm the header still renders and that labels refresh after the request succeeds.